The sport history list still depends on a scattered set of small helpers from several unrelated packages for three things: the "MM-dd HH:mm" date, the check whether a model shows pace or speed, and the km/h speed sum. One of them is a logging class that also does division. I want the history list to use the project's shared date, array and math helpers, the same ones the today card uses. What the list shows should not change.

The adapter makes three helper calls. It uses ArrayHelper.contains on ModeHolder.MODE_IDS to choose between pace in minutes and seconds and a speed number. It gets speed as 3.6 times Logger.divide of distance × 1000 over sport time. It formats the date with TimeFormatter.format using "MM-dd HH:mm". These helpers are spread across base.time, ext.array and lib.util. Division living on a class called Logger is misleading. The today card is already moving to MathUtils for the same speed sum, so the two screens should share one source.

For the array check I'll use Kotlin's ArraysKt.contains and drop the custom helper. For the speed I'll use MathUtils.div, as TodayCardAdapter does. For the date I'll use a thin static DateFormatter over DateUtils.DateHelper, so Java code has plain static calls. I'm not calling DateUtils.DateHelper directly at each call site. AppLog stays imported, and logging itself is unaffected.

There are two edge cases to check. A zero sport time is a real case for short or broken records, so I need to confirm MathUtils.div treats it the way Logger.divide did. Second, ArraysKt.contains picks its overload by the array type. I must check the type of MODE_IDS against what getModel returns. If that is a boxed Integer that can be null and the array is int[], unboxing would throw. Other users of the old helpers probably need the same move, and that still needs a look. A test should show that the date still formats as "MM-dd HH:mm". The wrapper's day, week and hour behaviour gets its own test.